The phone-number exchange screen still depends on the old static request helper and the old general utility class. Both are being retired across the app in favour of the reactive API client. The screen has to keep working without them: recognising the carrier of an entered number, sending bill and data-package redemption requests, and refreshing the user's points after a success. Separately, an unrecognised number never triggers the "请输入正确的手机号码" handling. The check compares the typed number with that message instead of comparing the carrier lookup result, so invalid input is never treated as invalid.

`InputPhoneLayout` gets its carrier information from two `CommonUtil.getPhoneNumberOperator` overloads. One returns a display label and the other returns an operator type, which is stored in `mobileType`. Redemptions go through `ShopApi.requestMemberChange`, which takes positional arguments and a `MemberChangeCallback`. Both classes are on their way out; the other screens are already moving to `ApiFactory` with RxJava. This file has to follow, or it stops compiling once those classes are gone.

While reading `getOperatorName` I found a real bug. It runs `phoneNumber.equals("请输入正确的手机号码")`. A typed number will never equal that sentence, so the branch that walks `flowList` for the invalid-number case never runs. The intent is clearly to test the lookup result, so the check should be `operatorName.equals(...)`. I'm fixing that in the same pass because I'm rewriting the lookup anyway.

I could pull the carrier lookup from some other shared utility, but only this layout uses it. So I'll put it here as two static methods. The int overload matches the first three digits against three prefix tables for China Mobile, Unicom and Telecom, and returns `OPERATOR_TYPE_1`, `OPERATOR_TYPE_2` or `OPERATOR_TYPE_3`. If nothing matches it returns the caller-supplied fallback. The string overload switches on that result and maps 1, 2 and 3 to "中国移动", "中国联通" and "中国电信". Anything else becomes "请输入正确的手机号码". That mapping only holds if the `OPERATOR_TYPE_*` constants really are 1, 2 and 3, and if 0, the fallback I pass for `mobileType`, is none of them. I still need to confirm both against the constant definitions.

For the edge cases, a null number or one shorter than three characters returns the fallback immediately, so `substring` can't throw. The prefix lists are fixed and include newer ranges such as 195, 197, 198 and 199. Any range not listed is reported as invalid, which is the conservative choice. The lookup works on the first three digits only and does not check the overall length.

For the requests, I'll call `ApiFactory.getApi().requestMemberChange` with `ApiParams.fieldParams`. The bill path sends `type`, `mobile` and `price`. The flow path sends `type`, `mobile`, `v` and `package_id`. The old helper took nulls for the parameters it didn't use, so I'm leaving those keys out instead of sending empty values. The field names must match what `ShopApi` used to send, and I still need to compare them with the server contract. The call subscribes on `Schedulers.io()` and observes on the main thread. A result with `getCode() == 0` calls `memberChangeCallback.onSuccess(info.getMessage())`; any other code or an error calls `onFail()`. The existing callback then still re-enables the button and hides the progress bar. In `onSuccess` I'll also switch `activity.refreshUserPoints()` to `activity.checkInTegral()`, since the points refresh probably now goes through that method on the hosting activity. I need to confirm it exists and still reloads the balance. The `CommonUtil` and `ShopApi` imports go, and the `ApiFactory`, `ApiParams` and scheduler imports come in.

A test should cover one known prefix per carrier. It should check that null input, short input and unknown prefixes return the fallback type and the error label. It should check that an invalid number now actually enters the error branch. On the request side, a stubbed API should show that a non-zero code and a thrown error both reach `onFail`, and that the expected field keys are sent for each exchange type.